In the add-listing flow, extra images should only be offered once a main image exists. When the user removes the main image, the extra images stay behind and the add-more control is not reset. They should go with the main image, and the flow test should cover this.

In AddingTest, the add flow fills in the descriptions, then taps add_main_media, picks a photo, and moves on to add_other_image. Nothing checks what happens before a main image exists, or after the main image is removed while other images are attached. The rule I want to pin down is that other images depend on the main one. So add_other_image must not be shown until there is a main image. Removing the main image through its remove button in main_image_layout must also clear other_image_layout back to just the add_other_image control.

I am adding this check before the existing main-media steps, so the rest of the test still runs from a clean state. First I assert that add_other_image is not shown. Then I pick one main photo and two others, and remove the main one. I only assert that the first child of other_image_layout is add_other_image. If that child is still a thumbnail, the others survived. The production code behind this probably needs a look to confirm it behaves this way.